The intervention declaration screen relies on bare integers for plan types, tour types, sync request types, job types, scheduling modes and upload data types: 6, 11, 0, 7, 2, 8, 18, 10 and so on. A reader cannot tell what `getTypePlanning() == 11` or `schedule(job, 2, …)` means without digging through other classes. The same numbers are spread across other screens, adapters and fragments, so one inconsistent value is easy to miss. I want every one of these magic numbers replaced by a named meaning, with behaviour left exactly as it is, so the code explains itself and stays consistent across the app.

Today ActivityDeclareIntervention decides several things from raw integers. It builds a ClassRequestSync with type 10, 2 or 7, depending on whether it has a uid, a cleUsager or an idUsagerServeur. It schedules a ClassJob of type 7 with mode 2 after usager recovery and after every declaration, and a ClassJob of type 8 with mode 1 for automatic closure on timestampable plannings. It checks getTypePlanning() against 6 for portage repas and 11 for the Santelys and AtHome flow. It queries open generic tours with type arrays built from 0, 6 and 11. It queues upload type 18 for a tour. The comments around these spots already try to explain the numbers, which tells me the literals carry no meaning on their own.

The fix is to refer to named constants on the classes that own each concept. ClassRequestSync gets the sync types, ClassJob the job types, JobSchedulerService the scheduling modes, ClassPlanPrevi the planning types, ClassTournee the tour types and ClassUpload the upload data types. I could instead put all the numbers in one shared constants holder. Owning classes fit better because each number lives in its own domain: 6 is portage repas as a planning type, repas as a tour type, and something else again as a job type. Keeping the names per class stops those values from being confused. Java enums would give stronger typing, but these values go to and come from the database and server as ints. Switching to enums would touch persistence and the switch statements elsewhere, and this work is meant to be a pure rename.

The care point is mapping each number to the right owner. Tour type 0 becomes ClassTournee.TYPE_TOURNEE, 6 becomes TYPE_REPAS and 11 becomes TYPE_SANTELYS. Planning type 6 becomes ClassPlanPrevi.TYPE_PLANNING_PORTAGE_REPAS and 11 becomes TYPE_PLANNING_SANTELYS. Job 7 is JOB_TYPE_JSON_UPLOAD and job 8 is JOB_TYPE_CLOTURE_AUTO. Mode 1 is SCHEDULE_MODE_INSERT and mode 2 is SCHEDULE_MODE_UPDATE. Upload 18 is DATATYPE_TOURNEE_REALISEE. The order of the arrays must stay as it is. For example, reOpenGenericTourneeByCleTourneeAndTypes receives repas, tournee, santelys in that order, in case the data source depends on order. This file needs a new ClassUpload import. The other owners are probably already imported, but the build will confirm that.

The same literals appear elsewhere, so those call sites should change at the same time for consistency. ViewBandeauEtat uses tour types 0 and 6 and planning type 4. AdapterReseauElement switches on upload types 1, 2, 16 and 5 and on planning types 0 to 4, 6 and 11. FragmentAcceptPlanning and UsagerDetailFragment schedule the same job 7 with mode 2. UsagerDetailFragment also counts manual scan type 1. In switch statements the constants must be compile-time `static final int` values, or the case labels will not compile. A search for other scheduling and type comparisons should catch any remaining call sites.

Edge cases are mostly about not changing behaviour by accident. One example is the null plan passed to isPrevuInTourneeGenericNotStated, which never blocks it, so choosenPlanPrevi.getTypePlanning() is not read. Its semantics stay untouched here. I will not alter conditions beyond swapping the literal.

For tests, the most useful check pins each constant to its current integer value: ClassTournee TYPE_TOURNEE = 0, TYPE_REPAS = 6, TYPE_SANTELYS = 11, and so on, including JOB_TYPE_JSON_UPLOAD = 7 and DATATYPE_TOURNEE_REALISEE = 18. Any later edit that changes a stored or transmitted value would then fail loudly. Beyond that, the existing declaration flows should behave identically. A start on a portage repas plan should hide both radios, and an end on a Santelys plan with launchAtHome should still trigger the AtHome launch.